The reminder offered after the first measurement, and the reminders-enabled flag on the heart-rate result screen, depend on a stored number that does not reliably track completed measurements. The offer should appear exactly when the user has finished their first measurement, so it is neither skipped nor shown at the wrong time.

In `HeartRateResultViewModel`, both `remindersEnabled` and `showReminderIfNeeded` check `commonPreferences.getIndex() == 1`. In the base heart-rate view model, a completed measurement does `setLimit(getCounter() + 1)` and `setOffset(getIndex() + 1)`. The second call reads one accessor and writes through a different one, so the index is probably not the value that grows by one per measurement. The naming is unclear, but `getCounter()` is the value that the paired `setLimit` call clearly increments. I will switch both checks to `getCounter() == 1` so that they read the same per-measurement count and stay consistent with each other. In the base view model, I will replace the mismatched offset/index pair with a self-consistent `setRating(getRating() + 1)`. Because the check is an exact equality, the offer appears only on the first completed measurement and not on later ones.

Tests should pin the stored values. After one camera run in `PulseMeasureTest`, I expect `AUTO_HEART_RATE_COUNTER` to be 1 and `AUTO_HEART_RATE_COUNTER_DAILY` to be 1, while `HEART_AGE_MEASURE_COUNTER` stays 0. The reminder test in `MenuRemindersTest` reaches the result screen without a camera run. It should seed `AUTO_HEART_RATE_COUNTER` to 1 and use a normal pulse of 75 instead of 120, which removes the re-measure alert step. It then expects `CreateFixedReminderDialogFragment` to appear right after the save.